The C++ source writer has a test for a simple class with a member initializer, an if and a while, and nothing beyond that. Several output forms that generated code relies on have no test: a constructor that calls a base class and sets a member, a function marked noexcept and inlined outside its class, and a static data member of a class template with a defaulted type parameter. A regression in any of these would go unnoticed and would produce headers or sources that fail to compile. I want a test that fixes the expected text for each of them.

The existing writer test builds a small `CPPWorkspace` by hand. It has a project, a source file and a `Shape` type with a part initializer. It runs `CPPSourceWriter.generate` and compares the normalized `.cpp` text against one expected string. That pins the basic constructor, return, if and while forms. It does not cover the inheritance machinery, base initializers, the `noexcept` attribute, the out-of-class inline kind, or template formals on a composite type. Those are the forms where I would expect placement and punctuation mistakes: which file a definition goes to, whether the default template argument leaks into the definition, and how `noexcept` is spelled.

I'll write one more test in the same style. It has a single file `D` in project `P` with three types. `B` is a plain base. `D` publicly inherits `B` through a `CPPInheritance`. `T` is a template with one type parameter `X` that defaults to int. `D` gets an int member `x`, a constructor with a `CPPBaseInitializer` for `B` and a `CPPPartInitializer` setting `x` to 0, and a `get` function. `get` returns `x`, has `setNoexcept("true")` and `CPPInlineKind.OUTSIDE_CLASS`. `T` gets a static public int `n` with `setInBody(false)` and initial value 0, so its definition has to be emitted outside the class.

I'll use `contains` assertions rather than comparing whole files. The header holds three class bodies, include guards and declarations, and pinning all of that would make the test brittle against unrelated formatting changes. Each assertion checks one specific definition, and the failure message carries the full text, so a mismatch is easy to read. The `text()` helper probably collapses whitespace the same way it does for the existing expectation, so the expected fragments use the same spaced-token style.

The exact expectations are what matter. The constructor definition belongs in `D.cpp` as `D::D( void ) : B( ) , x( 0 ) { }`. That checks that a base initializer with no actuals still prints empty parentheses, that base initializers come before part initializers, and that the two are separated by a comma. The function goes into `D.h`, not the `.cpp`, because it is inline outside the class. It should read `inline int D::get( void ) noexcept {`, so a `noexcept` value of "true" becomes the bare keyword. The template static is also a header definition, because a template member must be visible to every translation unit. It should read `template<typename X > int T< X >::n = 0;`, with the default `= int` left out. Repeating a default argument in an out-of-class definition is an error in C++, so this is the edge case most worth holding.

The test file needs imports for `CPPBaseInitializer`, `CPPInheritance`, `CPPInlineKind` and `CPPTemplateTypeParameter`. I'll call `ProjectGenerator.init()` before constructing the writer, probably matching what the earlier test does, and use `IncrementalFileWriter.Mode.Force` so files are always written into the temp directory. I'll assert `status.isOK()` and report the status children on failure, so a generation error shows up directly rather than as a missing file.

I am not changing the writer in this step, only covering it. If any assertion fails when I run it, that failure is a real defect in the writer to fix separately. I won't loosen the expectation to match it.